The search product screen calls several library and project methods by short, unclear names, such as single letters on RecyclerView, AlertDialog.Builder, the product adapter and the Facebook app-events logger, plus older names on the presenter, the event bus, the permission dialogs and the tracking helper. These calls do not line up with the APIs the rest of the project now uses, so the fragment is hard to read and probably does not build. The screen should call the real, readable methods and behave exactly as before. That covers item spacing, the stock-error dialog, add-to-cart tracking, basket refresh and permission prompts.

Today the fragment adds spacing to its three lists with `h(...)` on each RecyclerView. It refreshes `productAdapter` with `i()`. It builds the insufficient-stock dialog through `d`, `s`, `h`, `o` and `a` on `AlertDialog.Builder`. It logs the Facebook add-to-cart event through a class imported as `com.facebook.appevents.x`, with `x.d(getContext()).b(...)`. None of these names tells a reader what happens, and they do not match what the support and Facebook libraries expose publicly. The sibling fragments being brought in line at the same time use names like `notifyDataSetChanged` and `AppEventsLogger`, so this file is the odd one out.

I can work out each intended call from its arguments and context. The builder gets `false` first, which reads as `setCancelable`. Next comes a title string, so `setTitle`. The joined multi-line text is the message, so `setMessage`. A string resource with a dismiss lambda is `setPositiveButton`, and `a()` before `show()` is `create()`. An `ItemDecoration` passed to a RecyclerView is `addItemDecoration`. A no-argument refresh after a basket event is `notifyDataSetChanged`. A logger built from a context that receives the event name is `AppEventsLogger.newLogger(context).logEvent`. I prefer calling these public methods directly over wrapping the short names in a local helper. A shim would keep the unreadable names alive and would tie the code to a surface that no one documents.

The project-side calls need the same treatment, and I will check each one against its current definition rather than assume. `attachPresenter` calls `presenter.start()`, and I plan to call `onCheckFinished()` instead. I need to confirm that the search presenter declares it and that it does the same startup work. The bus subscription in the resume path uses `RxBus.getInstance().toObservable()`. HomeFragment is moving to `observe()` in the same pass, so this file should match it. The permission result shows `deniedDialog` and `alwaysDeniedDialog` through `showDialog()`, which becomes `show()`. The tracking calls also need matching: `trackInternalSearch` becomes `trackEvent` with the same three arguments, and `trackSearchedProduct` becomes `trackProductClick`. It is still worth checking that the renamed tracking methods send the same event, so analytics do not change quietly.

Some behaviour must stay as it is. The decorations are still added only inside the `adapter == null` guards, so a view recreation does not stack spacing. The product list still chooses between a two-column grid with a top offset on tablets and a single linear column otherwise. The Facebook event is still logged only when `getContext()` is non-null, and before `presenter.addProductToBasket`. The else branch still refreshes the adapter so the quantity shown snaps back. `handleEvent` still refreshes only when `productAdapter` is non-null. The subscription is still created only when it is null or unsubscribed.

Other files change alongside this one. HomeFragment, ProductListFragment and the fast-shopping order detail fragment get similar renames for the tap-target, renderer, Dagger builder and subscription types. The remaining screens should probably be reviewed for the same `x`, `i()` and builder letter calls.

A test should pin down the following. Each list gets exactly one decoration per setup. The stock dialog cannot be cancelled, has the expected title and the four-part message, and dismisses on its positive button. Adding to cart sends `fb_mobile_add_to_cart` and calls the presenter, while the other branch only refreshes the adapter. A DENIED result opens the denied dialog and ALWAYS_DENIED opens the always-denied one. The product, category and brand clicks each record the autocompletion event with the typed query.